In the micro-class media list, rows created by another teacher still offer the swipe delete menu, and the server then refuses the delete. Only rows the current user created should offer deletion, so nobody is shown an action that is bound to fail.

In TeacherStudyClassMediaPlayerList, the adapter's bind sets a SwipeMenuCreator and its listeners on MediaplayerListView. It does this on the whole list view, and only when the role is neither 4 nor 2 and the row's creator id equals the stored "userid". Nothing ever clears that creator. Once one of my own rows has been bound, any row bound after it, such as teacher2's 比大小, inherits the creator and gets a delete menu. The existing test even relies on this: it expects the menu and then the delete_media1 toast.

The list probably asks for a row's menu right after that row is bound. So I can reset the creator to null at the start of every bind and let only an own row set it again. This is smaller than moving to a per-row creator that looks up positions. It also covers roles 4 and 2 and rows with a null or empty creator id. The test should bind the own row at index 1 first, then check that row 0's SwipeMenuLayout menu view has no children, and that MicroClasses still has 3 entries.